The all-courses screen no longer builds against the current code around it. Its list adapter and view model still call the coupon binding, the pitch view holders, the subject-tag and pitch-carousel holders, and the course repository by names and signatures that no longer match. The view model's coupon click handlers also no longer match the listener they implement. The subject tag row needs two things from the view model: the subject currently shown, so it can highlight that tag, and a way to load a tapped subject's courses. Every item type should inflate and bind as before, and coupon taps should still fire their events.

Today the adapter inflates the coupon row as CouponBinding3. It asks PitchCarouselViewHolder and CourseProductPitchViewHolder for their layouts through getLayoutId() calls. It binds SubjectTagViewHolder and PitchCarouselViewHolder with a generic bind. The view model calls repo.getAllCourses, getSubjectCourses and getEnrolledCourseList, and overrides onCouponClicked and onCouponInfoClicked with non-null View and CouponItem. Those names and signatures are what break, so the fix is to follow the current APIs rather than keep the old names alive.

In the adapter I switch the coupon inflate to CouponBinding, keeping all_courses_coupon_item and CouponViewHolder as they are. The two pitch holders expose layoutId as a property, so getItemViewType reads that. The tag holder is bound through bindTags and the carousel through bindProductPitches, with the same arguments as now. The dispatch in onBindViewHolder and onCreateViewHolder otherwise stays the same. The layouts returned for the other item types stay the same too, including the 0 fallback.

In the view model the repository calls become loadAllItems, getCoursesBySubjectId and getEnrolledCoursesItems, and each result is handled exactly as before. The coupon overrides take nullable View and CouponItem. That is harmless, because both handlers only post a bare Any() and never touch either argument, so a null coupon cannot crash them. The tag row probably reads the current subject and reports a pick back through the view model it is given in bindTags. So I add a read-only string property that returns getRepoTitle(), which is repo.getSubjectId2(), and a method taking a subject id that delegates to loadSubjectCourses. I prefer this over having the holder call loadSubjectCourses and getRepoTitle directly, because it gives the holder a small, named surface. Whether the tag holder uses exactly these names still needs a look.

A test should check three things. First, each item type maps to the expected layout id, including both pitch types. Second, tapping a coupon or its info posts an event even when a null view or coupon comes in. Third, picking a subject tag drives subjectCoursesResult from Loading to Success, or to Error when the repository throws.